On the user's own homepage, each dynamics entry should be deletable. Today an entry from the dynamics list carries only the id of the published item (the lease, wanted post, and so on), not an id for the entry itself. So the app has nothing to send when the user asks to delete that entry.

UserDynamicInfoItem holds relevanceId, title, content, type, action and updateTime. relevanceId names the published item that type points to, not the dynamics entry. The new own-homepage screen lets the user delete an entry through the adapter's delete listener, and that call needs the entry's own id. I could reuse relevanceId, but that would probably delete or address the wrong thing, because one item can have several entries, for example a price-change entry with action "1". So I add an id field with a getter and setter beside the others, so that it deserializes from the list answer, and I update the class comment.

Entries may arrive without an id, so the delete path should check for an empty value before calling. The delete request and its use in the activity still need a look. A test should pin down that id and relevanceId are read independently from a list response.